The add-credit-card test stops waiting for the submit too early. Any dialog that is already showing, such as one left over from an earlier test, the form's own dialog, or the progress indicator shown while the request runs, counts as an error. The test should keep waiting until the card is set or a real error dialog appears after the submit.

The test selects the expiry with `form.onSelected(year, 7)` and clicks `android.R.id.button2`. It then idles the main looper, up to 500 times, until `activity.creditCard` is set or `errorShown()` returns true. Today `errorShown()` only checks that `ShadowDialog.getLatestDialog()` is non-null and showing. So a dialog from a previous test, one the form opened itself, or the progress dialog shown during the request all end the loop early. The assertions that follow then fail or test the wrong thing.

I'll record the latest dialog just before the click and make `errorShown()` an instance method that ignores that dialog. It also requires an `android.R.id.message` view, which an error alert probably has and a progress view probably lacks. That's a heuristic, and whether the progress dialog's layout really lacks that id still needs checking. A looser check, like only comparing against the pre-submit dialog, would still stop on the progress dialog.